When no music is chosen, the default track sometimes never gets its duration recorded in the effect-selection screen. Its prepared callback can fire before anyone is listening. The default music should reliably come out ready, with no timing luck and no waiting workarounds.

Right now the default-track setup creates a MediaPlayer, sets the data source and stream type 3, and calls prepare. Only after that does it build the AudioTrack and attach the OnPreparedListener, whose callback stops the player and probably records the track's duration. The prepared event can be delivered as soon as prepare runs. If it arrives before the listener exists, it is lost, and the default track never gets filled in. Nothing in this path tries again.

The simplest fix is ordering: register the listener first, then call prepare. I'm not switching to prepareAsync or reading the duration directly after prepare, because that would restructure the callback for no gain. The same setup exists in PreviewActivity's default-music path and needs the same reordering. The PhotosToVideoTest sleep loop that waited for musicData becomes unnecessary. The test's readiness check should instead tolerate a null musicData until the duration turns positive.